Image loading in the Dispatcher's error dialog still relies on the old `imaging.ImageLoader` and `imaging.ImageRequest`. The adapters now use the `app.image` loader instead. The dialog should use that same loader, keeping the same 450×300 center-cropped thumbnail and placeholder, so there is only one image pipeline.

Right now `showErrorDialog` builds an `ImageRequest` through `ImageLoader.get().load(...)` on the `imaging` package. It uses the `ImageEntry` image URL in `secondary`. It sizes the request with `request.options.resize(450, 300)`, then center-crops, sets placeholder 2131099686 and loads into the `RatingCardHolder` image. The adapters such as `ChoiceAdapter` and `MediaGridAdapter` have moved to `app.image.ImageLoader` and `app.image.ImageRequest`. There the size holder is exposed as `data` rather than `options`. Keeping both packages means two loaders with separate state.

I switch the two imports to `app.image` and change the resize call to `request.data.resize(450, 300)`. The rest of the chain (`centerCrop`, `placeholder`, `into`) keeps its names in the new class, so it stays as it is. The `try` block still catches any failure, including a bad cast of `secondary`.

`imaging.DataLoadListener` stays imported. Whether it should also move needs a look. Any other callers of `imaging.ImageLoader` probably need the same update. A test should check that the dialog image still loads at 450×300 center-cropped, with the placeholder while it loads.